The closet tests do their own screen-hopping. They dig the tab strip out of the main screen's view tree, find the shopping page through the pager's fragment tag, and turn a started intent into a running activity by hand. They also assert on internal state such as DataStore.customMode and on the extras the viewer is started with. The outfits and shopping tests repeat much of the same plumbing. The closet tests should read as user steps through one shared set of test helpers, so that a change to tab or pager internals does not break many tests in different ways.

Each closet test drives the main screen by hand. To reach the shopping tab it casts the tab_pager_indicator_main_view to a ViewGroup, takes its first child, then clicks child 4, and later child 1 to come back. To reach the wish-list page it looks up the ShoppingContainerFragment by the tag "android:switcher:" plus R.id.pager plus ":4", then asks its child fragment manager for the shopping_pager page. Screens that get launched follow the same pattern: the test reads the next started intent, builds the activity with Robolectric.buildActivity(...).setup(), and for the viewer it also sends onWindowFocusChanged(true). The outfits and shopping test bases carry their own copies of idle, page and similar code.

The shared AppTestBase is gaining a main screen started through the real launcher, an idle that advances the looper by a fixed Duration, page(main, position) through MainPagerAdapter.getFragmentAt, and openTab. Probably it also gains next, which starts the screen and returns the running activity, started, which only returns the checked intent, and tap, which clicks a grid cell and hands back the viewer. With those in place, the closet file can drop its own plumbing. openTab(main, 4) and openTab(main, 1) replace the raw tab clicks. page(main, 4).getChildFragmentManager() replaces the pager-tag lookup for the shopping container. next(main, WardrobeFilterActivity.class) gives the filter activity directly. The imports for Intent, ViewGroup, ClosetImageView, ShoppingContainerFragment, Robolectric and assertFalse are then unused and can go.

One detail matters for the filter round trip. The search result is delivered with shadowOf(main).receiveResult(...), and that call needs the intent the filter was started with. The test no longer holds that intent, so it has to pass filter.getIntent(). That only works if next builds the activity from the very intent main started, which I should confirm in the helper. For the buy button I want the started form, not next. The WebViewActivity only needs its extra_webview_url checked against "http://shop.example/p/1", and building a web view would be wasted work and possibly fragile.

I am dropping two kinds of assertion. The first test no longer taps a cell and inspects the "type" and "index" extras of the ClosetImageView intent. The second test stops asserting DataStore.customMode before and after moving between tabs. Both pin internals rather than what the user sees. The visible checks stay. The wish-list page is current (shopping_pager at item 1). The wish item has wish equal to 1. The buy link opens the expected address. Back on the closet tab, the grid shows only "red shirt". The viewer is still opened in the second test, now through tap, so cell-to-viewer is still exercised. The check that the index matches the filtered grid position is gone from here, and I should look at whether another test still covers it.

Timing is the main edge case. The fixed 50 ms idle must be long enough for tab switches and pager swaps to settle before page() and findFragmentByTag run. If it is not, the wish-list fragment lookup returns null and the test fails on a null pointer, which would be a confusing error. backToMain now pauses and resumes the shared mainController, so both tests have to start through startMainScreen for it to have a controller to act on.

The closet tests should still pin the same behaviour. The tag text filters the store. The chosen kind comes back to the closet grid after the filter result. A wish added on the shopping page stays out of the closet grid. The buy button opens the product link. All of this should pass with no direct view-tree or fragment-tag access left in the file.